When the home banner is recycled and rebound with one item, or with none, it keeps misbehaving. The live area can stay visible or hidden from the previous bind. Autoplay from an earlier multi-item bind can keep running. A cancelled touch can leave autoplay paused for good. The indicator line can also be rebuilt again and again. The banner should show the correct state for whatever data it is given on each bind.

In the bind path, the `homev5_live_bytebance_root` visibility is set only inside the `size() > 1` branch, next to `startBannerTimer()`. With a single item, the comment itself admits the visibility is left as it was. Because the holder is recycled, a one-item banner inherits whatever the last bind chose. Likewise, nothing stops `mBannerTimerTask` when the new data has one item or fewer, so an old timer probably keeps firing. I'll keep starting the timer only when there is more than one item. Otherwise I'll cancel `mBannerTimerTask` if it is non-null. The visibility decision moves out of that branch so it runs on every bind. It still reads the first item's media path, but it now checks `size() > 0` first, because once it runs for every count an empty list would throw on `get(0)`. An empty list hides the root.

The touch listener sets `mIsUserTouched` on down and clears it only on `ACTION_UP`. When the parent RecyclerView intercepts a gesture, the pager gets `ACTION_CANCEL` and the flag stays set, which probably blocks autoplay. Cancel should clear it the same way up does. Finally, when `oldBannerCount != size`, `isBannerInit` is reset but `oldBannerCount` is never updated. Every later pass then sees a mismatch and rebuilds the indicator line. Recording the new size there fixes that. Tests should cover rebinding from multiple items to one and to zero: check that the visibility follows the first item's media path, that no timer remains and that nothing crashes. A cancelled touch should let autoplay resume, and repeated calls with an unchanged count should not reset `isBannerInit`.